Some local variables in MsdkManager's role-info reporting code have misspelled or odd names, such as a misspelled "balance" and a server ID variable with a stray trailing letter. I want them renamed so the code reads clearly and is easier to maintain, with no change in behavior.

The method reads role fields out of a map by key. It stores serverId in a local named serIda and balance in one named rBanlance, then concatenates both into the info string alongside the other fields. The trailing "a" on serIda is unclear, and rBanlance is a misspelling of balance. Both stand out next to the cleaner neighbours rId, rName and serName, and they make the code harder to read and search.

I am renaming them to serId and rBalance. Each is used only in its declaration and in the info string it feeds. The map keys and the Chinese labels stay exactly as they are, so the output text is identical. These are locals, so nothing outside the method can depend on the names. No test is strictly needed, but one checking that the info text still contains the serverId and balance values would confirm nothing shifted.